The periodic satellite enablement update job uses a callback class named UpdateCallback2. The name says nothing about its purpose and is easy to confuse with other update callbacks. The callback should carry a name that ties it to this periodic job, so the code is easier to read and maintain.

In onStartJob, PeriodicUpdateJobService asks updateManager.getRegionTags() for a ListenableFuture. It then attaches a CallbackListener on backgroundExecutor that wraps an UpdateCallback2 built from this service and the jobParameters. This happens in both branches, whether the future is stored in pendingUpdate or kept in a local. Returning true keeps the job alive until that callback reports it is done. The behaviour is fine. The problem is that "UpdateCallback2" is an opaque, numbered name. I want to rename the class to PeriodicUpdateJobCallback so it reads as the completion handler for this job.

This is a pure rename. The constructor arguments and the wiring through CallbackListener stay as they are. Both construction sites and the import have to switch to the new name. The class declaration itself, and any other place that refers to UpdateCallback2, also needs updating, and I still need to search for those. Existing tests that the job finishes once the future completes should keep passing with no change in behaviour.